The seeded data in the mock backend that the Android tests run against is too thin to exercise multi-student behaviour. The teacher has only three tasks, the class holds two students, and only one student is practising in the statistics period. Because of this, the journal statistics cannot show whether "due" counts are summed across students or only reflect one. The seed should be richer: a fourth teacher task, a third student in the class, and a second student practising over the statistics range. The tests should then check totals that add up across students.

The teacher task tests open the task tab through taskTab(3). That helper probably waits for the tab's list to hold that many rows, because TeacherMessageTest also says the teacher has three tasks. The student picker expects two students under the class. The statistics assertions expect "应提交 7" over seven days and "应提交 180" over the wider range, and the comment explains this as one journal a day from the single practising student. With one practising student, a count computed per student and a count summed across students give the same number. So the seed cannot catch an aggregation bug.

I'm enriching the server's seed data instead of building special fixtures inside each test, so every test sees the same, more realistic world. Once the seed changes, the expectations follow from it. The task tab now lists four tasks, so taskTab becomes 4 here and the contacts task tab in TeacherMessageTest expects 4 rows. The class picker shows three students, in this file and in the message test's receiver picker. The organisation-contacts expansion in the message test grows by one row. The journal "due" figures double to 14 and 360, since each of the two practising students owes one journal a day. The "已提交" and excellent counts are still computed from the journals inside the range, so they need no hand edits. The spring task still sorts first in the detail test, and that test already expects its two students.

The enriched seed probably also pre-fills the uploads table. If so, the student task tests that read server.table("uploads").get(0) would pick up a seeded upload instead of the one just submitted. They should read the last entry instead, which stays correct however many uploads the seed holds. The tests to pin down are the doubled due counts, which prove the total sums across students, and the row counts that reflect the new task and student. Row indices used for clicks, such as row(students, 1), still need a check that they pick the intended student.